In the custom EditText that works around missing delete key events, the private helper that decides whether to apply the workaround has a name that says the opposite of what it does. When it returns true, the stock input connection is used and the workaround is skipped. It should be renamed so the code reads correctly, with no change in behaviour.

In onCreateInputConnection, when shouldUseWorkaround() returns true the method returns super.onCreateInputConnection(outAttrs) right away, so the workaround is bypassed. The helper goes through imeNameFilters, checks isImeEnabled for each, and there is also a device list that includes DeviceInfo.SAMSUNG_GT_I8200. A true result therefore means "leave this alone", yet the name says "use the workaround". Anyone reading the call site will get the branch backwards and may "fix" it by negating the condition, which would break the devices and IMEs it is meant to protect.

I could negate the return values and the call site instead, but that touches logic I do not need to change. Renaming the method to shouldSkipWorkaround fixes the meaning and leaves the control flow exactly as it is. The method is private static, so its callers can only be in this class. The call in onCreateInputConnection is the one I am updating, and I still need to check the rest of the class for other calls. Any test should confirm that the same conditions still return the plain super input connection.